The screen-record stop test polls for the started stop service with no upper bound. If the module never starts that service, the test loops forever and hangs the suite. It should instead fail after a bounded wait, with a clear assertion on the action.

In ScreenRecordTest, stopRecording runs on its own thread, the way React Native calls module methods. The test then spins on shadowOf(app).nextStartedService, sleeping 10 ms between checks, until it gets something non-null. Nothing caps that loop. A regression where stopRecording never sends the SCREEN_RECORD_STOP intent, or throws on the worker thread, would leave the test polling forever instead of reporting a failure.

I will replace the while loop with a bounded search: up to 1000 tries of sleep-then-poll, via firstNotNullOfOrNull, so the wait is capped at roughly ten seconds. If nothing arrives, stop is null. The existing assertEquals on the action then compares against stop?.action and fails with a readable message instead of a null-pointer crash. Nothing in the test uses assertNull, so its import goes too.

The cost is that every attempt now sleeps once before its first poll. I accept that. The rest of the test does not change: it passes the intent to startCommand and checks that the path ends in ".mp4".